The drop-magic helpers in DropSpawner still store the result of ServerVersion.getNms() in a local typed as NbtIo. The version-specific handler now has a broader base type, so these helpers fail to compile. They need to keep setting, reading and clearing the "drop-magic" tag on item meta as before.

The three static helpers setDropMagic, getDropMagic and clearDropMagic each call ServerVersion.getNms() and keep the result in a local declared as NbtIo. They then call setMetaData or getMetaData with the "drop-magic" key. Passing an IntTag2 writes the value, and passing null removes the tag. getNms() probably now returns VersionAdapterBase instead of NbtIo, which leaves these declarations mismatched. The plan is to retype each local as VersionAdapterBase and leave the calls unchanged.

I could cast back to NbtIo, but that brings back the old type and would probably fail at runtime if the adapter no longer implements it. Declaring the locals with var would hide which type is meant. I still need to confirm that VersionAdapterBase has setMetaData and getMetaData with the same signatures, including a null value meaning removal. Any other caller that stores getNms() in an NbtIo needs the same change. A test should round-trip a magic value through set, get and clear on an ItemMeta and check that get returns null after clear.